MyRadioGroup has three bugs. A RadioButton without an id that is added already checked gets recorded with an unusable id. The first-radio-button search gives up once it reaches a nested ViewGroup that holds no RadioButton, even when later siblings contain one. Unchecking a button is handled as if it were a new selection, which leaves the group in a wrong state. The group should track and report the checked button correctly in all three cases.

When a child RadioButton is added already checked, the group stores its id as the checked id. If that id is View.NO_ID, the group records the value meant for "no id", and later lookups by id cannot find the button. I'll give such a button an id first, using its hashCode, before the existing code that quietly unchecks the old button and records the new one. Other parts of the class probably assign ids the same way, and I still need to confirm that. findFirstRadioButton returns the result of the first nested ViewGroup it reaches, even when that result is null, so a layout like an empty LinearLayout followed by a RadioButton comes back as null. It should return the nested result only when it is non-null and otherwise keep scanning siblings.

The checked-change listener runs the full selection path for unchecks too. It unchecks the previous button and then records buttonView's id even when buttonView is the one turning off, so checkedId ends up pointing at an unchecked button. I'll add an early branch for isChecked false that clears the selection through setCheckedId(-1), and only when the button being unchecked is the current one, then returns. Unchecks from other buttons are ignored. Tests should cover an id-less pre-checked child getting a valid, findable id, a nested empty group that is skipped, and an uncheck of the current button resetting the checked id to -1.